The logging module refers to the protobuf lite builder by a binary-style name with a dollar sign, both in its import and in every builder cast. The Java compiler cannot resolve a nested class written that way, so this file and the logging code around it do not build against the protobuf runtime. The logging module should compile cleanly against the real library, using the builder type the way the library exposes it. The events it records (airplane mode, charging, dock state, first touch) must stay exactly as they are today.

Right now LoggingModule imports com.google.protobuf.GeneratedMessageLite$Builder and casts the result of dynamicMethod(IntEnumConstants.NEW_BUILDER, null) to that type in each handler. That covers onAirplaneModeChanged, the charging handler, the dock handler and the first-touch path. After the cast it chains setUserActionEvent or setSystemLog and setSystemEvent, then hands the builder to HomeVisitsLogger.logStreamletVisitEvent or cwEventLogger.logEvent. The calls themselves are fine. The trouble is the type name. Builder is a nested class of GeneratedMessageLite, and in source it has to be written GeneratedMessageLite.Builder. The dollar form is only the class file name, so javac fails on the import and then on every cast that depends on it.

The fix is to import the enclosing GeneratedMessageLite and write GeneratedMessageLite.Builder wherever the builder type appears. Another route would be to import com.google.protobuf.GeneratedMessageLite.Builder directly and cast to a bare Builder. I'm avoiding that because a bare Builder reads ambiguously next to other builder types, and it wouldn't match the files that change alongside this one. HomeVisitsLogger, VisitEndTask and ProviderAppChooserFragment all move to the qualified GeneratedMessageLite.Builder form. VisitEndTask also drops its Internal$ProtobufList import in favour of Internal.ProtobufList, and HomeVisitsLogger drops its GeneratedMessageLite$MethodToInvoke import. Keeping one style makes this a mechanical rename with nothing left to interpret.

The behaviour has to stay the same, and it should. Every cast still targets the same raw builder type. The event strings ("airplane_on", "airplane_off", "charging", "not_charging", "docked", "undocked", "first_touch") stay as they are, and so do the dock-state rule that any non-zero value counts as docked and the firstTouchTimeMs assignment. The calls to dynamicMethod with IntEnumConstants.NEW_BUILDER stay as they are. So do the Cw$CwEvent, Cw$CwStreamletLog and Cw$CwSystemLog references. Whether those dollar names resolve as real top-level classes in the logging package, or have the same nested-class problem, still needs a look, but they are outside this rename. logStreamletVisitEvent in HomeVisitsLogger now takes a GeneratedMessageLite.Builder, so the argument types here have to match it, and they do.

Other callers need the same treatment. Anything in the project still naming GeneratedMessageLite$Builder, or other binary-style protobuf nested names, will keep the build broken. I'll search the tree for "GeneratedMessageLite$" and "Internal$" rather than assume the files I know about are the only ones. Once the imports change, I also need to check that no leftover import goes unused and that the outer GeneratedMessageLite import isn't duplicated. ProviderAppChooserFragment already imports it, and that's why it simply loses the extra import.

Tests mainly need to prove that the module compiles and the handlers still produce the same payloads. A useful test feeds an AirplaneModeStateEvent with inAirplaneMode true and then false into onAirplaneModeChanged. It then asserts that the logged streamlet event carries "airplane_on" or "airplane_off". Equivalent checks on the charging and dock handlers should cover both branches, including a non-zero dock state mapping to "docked" and zero mapping to "undocked". That pins the conditions down so the rename can't quietly change them.